In PathQuery's child-event listener, the second parameter of onChildAdded, onChildChanged and onChildMoved is named just "s". That tells a reader nothing about its meaning. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

The listener inside PathQuery overrides the Firebase child-event callbacks. Three of them take a DataSnapshot plus a String that is called only "s". That String is the key of the sibling that comes before this child, but nothing in the name says so. onChildAdded does not use it today: it checks dataSnapshot.exists() and calls listener.onLocationResult(null) when the snapshot is missing. onChildChanged and onChildMoved have empty bodies. Because of this, renaming the parameter cannot change any behaviour.

I am choosing previousChildName because it states what the value holds. It should read clearly to anyone who later uses it in onChildAdded. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no caller has to change. I am leaving onChildRemoved, which has no such parameter, and the other callbacks as they are. There is no logic to test, so a successful compile is enough.